The per-stage table in the HUD renderer that holds, for each object set, a pair of values is named as if it held scroll speeds. Its accessors and the canvas check built on it are named the same way. The values are really the top and height of the walkable floor band. The names should say what the data means, so that callers and later readers stop misreading the level logic.

Today scrollSpeeds holds pairs per object set, read through getScrollSpeedX and getScrollSpeedY. The object index from sceneData selects the pair. The callers show what the pair means. GameCanvas.isInView tests whether a y lies between the first value and the first plus the second, both ends included, and caches the bounds in viewLeft and viewRight. The walk-in code aims the player at the first value plus half the second. So the pair is a vertical floor band's top and height, not speeds and not a horizontal view. The misleading names are the whole problem; the behaviour is fine.

I'll rename the table to floorBands, the getters to getFloorTop and getFloorHeight, and the canvas method and fields to isOnFloor, floorTop and floorBottom. I'll also update the doc comments, including the sceneData note about which tables the object index selects. The values and the index arithmetic stay exactly the same. Every other caller of the old names, in the unseen files, still needs a search and an update so the build holds. A test should pin down that set 1 still yields top 195 and height 120, and that both band ends count as on the floor.